The focused annotation screen no longer fits the annotation package it is built on. It matches committed marks against nested type names that do not exist, and it passes parameter names to the annotation canvas that the canvas does not accept. Its own private history type also cannot be extended by its nested classes. As a result the reporter's annotate step does not build. It should build and behave as before: each pen stroke, blur rectangle or arrow that is drawn goes onto the undo history, and report targets from the canvas still reach the caller.

Today `AbstractUiBase` is declared as a plain class with a private constructor, and `PenAnnotationCheck`, `BlurAnnotationCheck` and `ArrowAnnotationCheck` are nested inside it and extend it. A plain Kotlin class is final, so those subclasses cannot extend it. I want exactly three kinds on the history stacks, and a sealed class says that directly. An open class with a protected constructor would also compile, but it would lose exhaustive `when` checks over the history entries.

The commit callback builds a history entry with a `when` used as an expression inside `undo.add`, so it has to be exhaustive. That depends on `AnnotationBase`, which is now an empty sealed class whose committed marks are its three subclasses. Those subclasses are top-level types in the annotation package, not nested as `AnnotationBase.PenAnnotationCheck` and the others. I import `PenAnnotation`, `BlurAnnotation` and `ArrowAnnotation` and match on them. I still carry over `stroke`, `rect` and `mark`, which I need to confirm against those classes. I would not add an `else` branch, because that would quietly drop a future fourth kind.

The `AnnotationCanvas` call uses names the canvas does not take, so `onCommit` becomes `onAnnotationAdded`, `tree` becomes `uiTree`, and `onReport` is passed as `onTargets`. I drop `readOnly = false`. That relies on the canvas being editable by default, which still needs a look. `ReporterAnnotationPanel` calls `FocusedAnnotation` with `sourceBitmap`, `onCancel`, `onDone` and an `onReport` that takes a list of `ReportTarget`. I have to check that this screen's signature matches those names and that type. A test should commit one mark of each kind and check that the matching history entry holds the same stroke, rectangle or arrow. It should also check that targets from the canvas arrive unchanged at `onReport`.